When one of the deleted-work records on disk is an empty file, the recently deleted works list opened from settings breaks. The list should skip the empty record and still show every valid deleted work. One bad file should not hide the rest.

In WorkArchiveListDialog, each record file is read as text and parsed with Gson into PaintArchiveData, and then getFileUrl() is called on the result. Gson returns null for empty input, so a zero-byte record throws a NullPointerException on that call. That probably stops the whole listing instead of affecting only the one file. The code already has a rule for bad records: when fileUrl is null or blank, the record is deleted from disk, and every other record is listed. An empty file is a record with no fileUrl, so the simplest fix is to treat a null parse result as a null fileUrl. It then falls into the existing cleanup branch, and I don't need a separate path or a try/catch.

In SettingsJobTest I add a test that logs in, writes one valid deleted work, and then writes a zero-byte 7.rbin next to it in the same directory. The test asserts that the list shows exactly one item. That pins down two things: the empty record is passed over, and the valid one is still shown.